On the billing summary, opening a credit's detail shows the whole credit amount as still unapplied. A $20 credit with $15 already applied to a charge should show $5 unapplied, but it shows $20. The unapplied figure should be the part of the credit not yet used, so members can trust what they still have. Credits, refunds and payment reversals also have no coverage that opens their details from the ledger. We want tests that check each screen's key figures, labels and layout order, and that capture a screenshot of each.

Right now the finance detail test opens only two rows from the billing summary: a charge with its sub items and a payment with the charge it paid. The other detail screens reachable from ledger rows are not exercised by it: credit, refund and payment reversal. When I look at CreditDetailFragment, the reported bug is clear. Both `creditAmount` and `upappliedAmount` get `item.displayAmount`, so the unapplied line always repeats the full amount. The unapplied value is the credit's remaining balance, so that field should use `item.displayBalance`. That one-word fix in the fragment is the product change. The rest is making sure it, and its siblings, stay right.

I could add a separate assertion-only test for the credit. But the setup for each detail is the same: log in, serve the ledger specification, the ledger info and a list of rows, then open the billing summary menu item. So I'll pull that into a small helper, `openSummary`, that takes the rows JSON and returns the `financialList` RecyclerView. The existing charge/payment test becomes a charge, payment and credit test with a third CREDIT row. A second test covers refund and reversal. Splitting into two tests keeps the row indexes and each test's stubbed endpoints manageable.

The finance module answer (card types, payment methods, team payment info) is needed by every test, so it belongs with the rest of the login stubs rather than inside one test. While moving it, I'll add `processingFeeVisible` and an `electronicProcessingFeeLabel` of "Card fee". The refund and reversal screens probably hide or relabel their fee rows depending on those. Turning the fee on lets the test see the fee amounts and the "Reversal On Electronic Processing Card fee" text that the label feeds into.

For the credit, I'll make the numbers tell the bug apart. The amount is 20 and the balance is 5, with one related charge of 15 and a description "Volunteer hours". The test expects "$20.00", "$5.00", "(25%)", "1 CHARGE", the description, and the related "June Dues" at "$15.00". Since 5 and 20 differ, "$5.00" only shows up if the unapplied field uses the balance, or if the percentage line happens to print it too; I'll check what renders beside the percentage. I also check that the info block sits above the list, and that the request body is just the id.

The refund fixture deliberately leaves out a transaction code. That drives the edge case where processing was skipped, and the screen should then say so in its two-line message. Its parts are an unapplied 4.00, a fee 0.50 and a total 10.00, with one refunded charge at 6.00. I'll assert the "REFUNDED ITEM" header and the ordering: the unapplied amount above the fee row, and the content above the total title. The reversal fixture carries who created it, the payment it reverses and one reversed charge. I'll check "Pat Admin", the fee label text, the parts and total, and "REVERSED ITEMS". The reversed payment line probably appends a formatted date, so I'll only check that some text starts with "Card Payment - " rather than pin the date format. Ordering checks go from the reversed payment to the unapplied amount and from the content to the total.

Between screens I dismiss each DialogFragment and settle before clicking the next row. Otherwise the next fragment lookup by tag could race with the previous dialog. Each screen is also saved as a screenshot through the existing helper, so visual regressions on these three details are visible alongside the charge and payment ones.